LevelSeekBar reads its XML attributes (seek level, default level, follow style) by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the wrong values get read without any warning. Attributes should be looked up by their declared names so the view stays correct.

Right now the LevelSeekBar constructor pulls values from the TypedArray with literal indices: 2 for the level count, 0 for the current level and 1 for followStyle. Those numbers only work while the styleable happens to declare default_level, follow_style and seek_level in that exact order. The defaults stay DEFAULT_SEEK_LEVEL, 1 and true. The levelPoint list is sized once from `level`, so a wrong read would show up as the wrong number of points or a wrong starting level, not as a crash. I'll switch to the generated R.styleable.LevelSeekBar_seek_level, _default_level and _follow_style constants, which keep their meaning if the order changes.

I'm not adding a comment that maps index to meaning, because a comment can drift out of date just as easily as the numbers can. The same positional pattern exists in LoadDataView2 and LoadingButton, so I'll convert those to their named constants in the same pass. A test should inflate the view with explicit attribute values and check that level, currentLevelValue and followStyle come out matching, and that the defaults apply when the attributes are absent.